In the edit job popup, the delete flow can report a deletion the user never confirmed. If a precondition check blocks the delete, or the user closes the confirmation prompt without choosing, the caller may still treat the job as deleted. Only an explicit "Yes" should delete.

Right now the delete button's listener sets returnOption to PopupReturnResult.DELETE before it runs any checks. The checks require all tasks to be completed and no invoices or line items. When one of them probably returns early, the dialog stays open but already carries DELETE. If the user then closes it some other way, the caller is likely to act on a deletion that was never approved. The confirmation test is also too loose. It only rejects n == 0, the "No" option. A dismissed prompt returns a value that is neither 0 nor 1, so it falls through and deletes the job.

I'll accept only the "Yes" index (n == 1) and return on anything else. I'll set returnOption only right before setVisible(false) and dispose(), and update the comment to say the result is set after the checks. This is safer than listing each rejecting value. A test should show that a failed check leaves returnOption unchanged, and that "No" and closing the prompt both keep the dialog open without DELETE. Only "Yes" should produce DELETE.